There is no test today for a password change that the server rejects at the end of the forgot-password flow. It should be covered: the user should see the error toast and stay on the change-password screen instead of being moved on as if it worked.

The existing tests in ForgotPasswordTest drive Login_act through forgot, Enterotp_act and toChangepass into Changepass_act. They check the successful change and refusing mistakes. Nothing checks what happens when the updatepass call itself fails. Other suites are gaining the same kind of coverage through the failing helper, which makes a named backend call fail while a block runs. I use that here rather than writing my own fake error path.

The test fills passwordEt and repasswordEt with matching values, so the input checks pass and the server call is the only thing that can fail. It clicks loginBt inside failing("updatepass", null, ...) and waits for the toast "User Not Found : Internal Server Error". Waiting inside the block keeps the failure in effect until the response lands. Outside the block, it asserts that shadowOf(change).getNextStartedActivity() is null, so a failed change does not move the user to another screen.